The quiz tests only ever use single-digit card numbers (1 to 4) for the saved list of correctly answered questions. A quiz that mishandles multi-digit numbers, for example by splitting the saved dash-separated string wrongly or by matching "1" inside "11", would still pass every test. Real courses have more than nine cards, so I want these quiz tests to run on two-digit card numbers. That way a regression in how answered questions are saved, restored and excluded fails the tests instead of reaching users.

Right now `wrongFirstTapIsNotCountedAndTheQuestionComesBack` starts the phone with "2-3" already answered and expects the asked card to be "1" or "4". It checks that a wrong tap leaves the saved string at "2-3" and `OcCourse.QuestionsCorrectAnswered` at ["2", "3"]. `moleculeQuestionShowsItsModelAndVideoQuestionPlaysItsVideo` starts from "1-4" and expects the final string to match "1-4-(2-3|3-2)". With single digits, several wrong implementations look the same as right ones. Reading the string character by character, or using a substring check on the joined string, gives the correct answers when every id is one character long.

I shift the same scenario to 11–14 and change nothing else: "12-13" as the start state, "11" or "14" as the possible asked card, and "11-14-(12-13|13-12)" as the final pattern. "1" is a substring of every one of these ids. A containment check on the raw string, or a split that ignores the dashes, should now give wrong results. The score assertions of 2 stay as they are. The count of answered questions does not depend on which numbers they have. The regex still has to accept either order for the last two answers, because the quiz picks between the remaining questions.

The course these tests load probably needs cards numbered 11 through 14, including the molecule and video questions. I need to check that first. If those cards don't exist, the tests would fail for the wrong reason. The tests should pin down that answered ids are kept as whole tokens, across the saved string, the restored list and the pool of questions still to ask.